When two week list widgets sit on the home screen on the same day, they can end up showing the same list, with one widget's content appearing in the other. Each widget instance should keep its own list, so that settings made per widget actually show up.

For each widget, WeekListWidgetProvider builds the adapter intent with the widget id as an extra, and it sets the data URI to "weeklistwidgetprovider" plus the day number from CalendarUtils.daysSinceEpoch(calNow). The launcher compares adapter intents without looking at extras. So two widgets updated on the same day send intents that look equal, and the launcher can hand both the same factory and the same list. The day number was only meant to stop a list built on an earlier day from being reused.

I'll put the widget id into the scheme-specific part as "id:day". That keeps intents apart by day and by widget without touching the extras the service reads. I could set a separate type or fragment instead, but "id:day" in the same part is simple. I'm making the same change in the week, week2, day and month-extra providers, because they build their intents the same way. A test should update two widget ids on one day and check that their intents are not equal.